The channel-cancel helper relies on an internal factory for building the wrapping cancellation exception instead of the public kotlinx.coroutines API. We want it built on public library surface, and we want its file to have a stable JVM class name, so Java callers and binary consumers aren't tied to internals.

Today cancelChannel handles three cases. A null cause passes through as null. A cause that is already a CancellationException is used as is. Any other cause gets wrapped in a new exception through createCancellationException with the message "Channel was consumed, consumer had failed", keeping the original as its cause. I want to build that exception through the public kotlinx.coroutines.CancellationException(message, cause) function instead. The fully qualified name avoids confusion with the java.util.concurrent.CancellationException import that the `as?` check uses. The three cases and the message stay exactly the same. Related code is moving the same way: FlowBuilders now delegates to the library's channelFlow, callbackFlow and flow.

I'm also adding @file:JvmName("ChannelUtils") so the facade class name is fixed. Any Java or reflective reference to the old facade name probably needs a check. A test should pin down all three cases: null stays null, a CancellationException is passed by identity, and any other throwable is wrapped with that message and its original cause.